On the member detail screen, the generated binding's field names do not match the views they hold. Code that means to set the member's title writes to a field called tvInviteExpireDate, and the field called tvMemberMobileNo holds some other view. Each field should be named for the view it holds, so the fragment reads correctly and later edits do not overwrite the title by mistake.

The binding implementation's constructor takes the views in a fixed order and passes them straight to the abstract FragmentMemberDetailBinding constructor, which assigns them to its public fields in that same order. The views are matched to fields by position only, so the parameter names decide what each field is called, not which view it holds. Two slots carry the wrong labels. The slot after llNoCards is called tvMemberMobileNo but holds the invite-expiry view. The slot after tvResponseStatus is called tvInviteExpireDate but holds the member title. MemberDetailFragment therefore puts the name, or the mobile number when the name is blank, into "tvInviteExpireDate". That works, but it reads wrongly.

I will rename both slots in place, in the impl constructor, in the abstract class's fields, constructor and assignments, and in the fragment. I will keep the order exactly as it is, so every view stays bound to the same slot and nothing changes at runtime. Reordering the arguments instead would move views between slots and break the binding. Any other code that uses the old field names probably needs a look as well. The test should check that the member name shows in tvMemberName, that the mobile view still shows the number, and that the collapsing toolbar draws no title over the header.